The GUI tick procedures for the blueprint machines, such as the Jammer one, are hard to read. Literal slot numbers are wrapped in pointless int casts, and comments name a cryptic m_38946_ instead of the method the code actually calls. I want these cleaned up so the slot-3 logic reads plainly, with no change in behaviour.

Right now JammerWhileGuiOpenTickProcedure checks slots 0, 1 and 2 through anonymous getAmount helpers, and each call passes its literal as (int) (0), (int) (1) or (int) (2). The argument is already an int literal, so the cast and the parentheses do nothing. When all three slots are non-empty, it puts one JAMMER_BLUEPRINT_NORTH into slot 3 and calls _player.containerMenu.broadcastChanges(). The comment above that call names m_38946_, which is unclear and does not match broadcastChanges. I'll drop the casts, rewrite the comment to say broadcastChanges, and leave the nesting and the anonymous helpers alone. Collapsing the three near-identical helpers into one shared method is tempting, but it would turn a readability cleanup into a structural change.

The sibling procedures have the same problems. Duckley, Sparkle and ChloeCat also name f_41583_ where the code uses ItemStack.EMPTY, and Sparkle's _slt variable names are unclear. So I'll fix those files the same way, and other similar procedures probably need a look too. Nothing at runtime should change: slot 3 should still fill only when slots 0, 1 and 2 all hold items and clear otherwise. A test should check exactly that.